In the all-rankings list, an entry with more than three artworks shows only its first thumbnail, the same as an entry with a single artwork. Entries with three or more artworks should show the second and third thumbnails as well, so larger entries look complete.

In RankAllAdapter's bind logic, the branching on bean.artList.size() handles a size of two and a size of exactly three. Everything else falls into the final else, which hides rankAllTwoFrame and rankAllThreeFrame. The existing comment says so outright: sizes of one, or above three, end up there. A list of four or more therefore renders like a single-item list, which is wrong. The three-item branch only reads indices 1 and 2, so it works just as well for any longer list.

The smallest fix is to widen that condition from == 3 to >= 3, instead of adding another branch for larger sizes. The final else then covers only a size of one, and I'll reword its comment to say that. An empty list probably also reaches the else. Whether the first image is loaded safely in that case is decided earlier in the method, and it still needs a look. A test should bind items with one, two, three and four or more artworks. For three and for four or more, both extra frames should be visible with images at indices 1 and 2. For one, both extra frames should be hidden.